Under Robolectric, Retrofit does not deliver the app's network callbacks on the main looper the way it does on a device, because it sees a non-Dalvik JVM. Tests that wait on the main looper for responses from the stub servers therefore do not behave like the real app. Every test that starts the stub servers should get device-like callback delivery.

Today PushRegistrationTest, like LoginByPhoneTest, calls StubServers.start() directly in a @Before method named startServers. Retrofit picks its platform once, when retrofit2.Platform is first loaded, based on the java.vm.name property. Only on "Dalvik" does it choose the Android platform, which runs callbacks on the main looper. Robolectric reports a regular JVM, so callbacks run elsewhere, and waitFor, which drains the main looper, is not testing what a device does.

I'll add a shared helper next to waitFor. It briefly sets java.vm.name to Dalvik, force-loads retrofit2.Platform through Retrofit's classloader, and restores the old value in a finally block before starting the stubs. It has to run before anything else touches Retrofit, so it belongs in the helper every test calls. Patching each test separately would be easy to forget in one of them. Each test then imports the helper and calls it instead of StubServers.start(). The @Before method gets renamed to setUp so it does not clash with the imported function's name. KaitommTokenRepositoryTest needs the call too. A new nurse-login flow test will check that callbacks now arrive on the main looper.